The code that fills in the user header (avatar, nickname, invite code, level) casts `user` to `HashMap` again on every lookup, though the variable can already be read as a map. Similar leftover noise, such as redundant casts and throwaway locals, turns up elsewhere in the app. The cleanup should make this code easier to read while keeping what the header shows exactly as it is now.

The method that fills the header reads `nickname`, `mobile`, `invite_code`, `lv` and `lv_logo` from `user`, and wraps each lookup in `((HashMap) user)`. The static type of `user` already provides `get` with a string key, so each cast is a repeated no-op that only clutters the nickname fallback logic and the invite code and level lookups. I will drop the casts and call `user.get(...)` directly. I will leave everything else alone: the null checks, the `TextUtils.isEmpty` fallback from nickname to mobile to "暂无昵称", and the `String.valueOf` conversions. That means a missing `invite_code` or `lv` still renders the same way it does now. I am not reworking the method into a typed model or a helper, because that would change more than this cleanup needs.

The same kind of tidying applies in other files. `shareGoods` goes into `putExtra` without a cast. `url` is already a `String`, so the `(String)` cast before `GlideUrl` is not needed. In `BaseObject`, the base64 data URI can be returned directly instead of being stored in a `logo` local first. Other files probably have similar spots that still need a look. A test only needs to confirm the header output is unchanged. It should cover a present nickname, an empty or missing nickname with a mobile number, both absent so the placeholder shows, and the invite code and level text.